When scrolling the vertical video feed, recycled items misbehave. A reused item keeps reacting to playback state changes set up for the videos it showed before. The delayed shopping button on ad videos (types 2 and 3) can appear on an ordinary video that has since been bound to the same item. Sharing can also attach the cover image from an earlier share, because a background thread writes the picture into shared adapter state. Each item and each share should reflect only its own current video, so users never see stray ad buttons or wrong share thumbnails.

In the bind method, every bind calls `addOnVideoViewStateChangeListener` on `holder.ijkVideoView` with a new anonymous listener. Nothing removes the listener from the earlier bind. A holder that has been recycled a few times therefore runs several listeners, each tied to a model it no longer shows. Clearing the view's listeners just before adding the current one keeps exactly one listener per bind. I still need to confirm that nothing else registers a listener on that view and relies on it surviving a rebind.

The ad button is made visible from a worker thread that sleeps for the delay, then posts to the UI thread through `context.runOnUiThread`. If the holder is rebound during that delay, the post still runs and shows `guanggao_btn` for whatever model is bound now. I could try to cancel the thread, but it is a bare sleeping thread with no handle kept. A cheaper fix is to tag the button with the model on every bind, for ad and non-ad types alike, so the tag is always current. The posted runnable then shows the button only if the tag is still the same model, compared by identity. The non-ad branch probably hides the button already, and I should check that.

In `share`, the spawned thread writes `ImageLoader.getBitmap` straight into the `coverBitmap` field. That field is shared across all shares, so one share can pick up a bitmap a slower earlier fetch stored there. I will have each call's thread write into its own local `AtomicReference`, and assign the field from it on the calling thread just before the null check. This confines each fetch to its own call. The calling thread does not wait for the fetch, though, so the reference may still be empty when it is read. The existing null check then skips the image. Whether the share should wait for the cover needs a separate look.

Tests should check three things. A holder bound many times fires the state callback only for its latest model. A holder rebound from an ad model to a normal one during the delay keeps the button hidden. Two back-to-back shares never reuse each other's bitmap.